Callers need to build a PaymentOptionsInjector for a particular variant by passing the ViewModelMapModule together with one of the project's named marker types, such as ConfirmationOptionFinch, BannerBinding or DebtTermBase. The sibling factories across the module are getting the same kind of entry point. Today this class can only be driven through its numbered VariantTag constructors, so call sites that hold the named markers cannot select a variant here. Each named marker should select its one fixed variant and behave exactly like the existing path for that number, so that wiring stays consistent across factories.

PaymentOptionsInjector implements fj.b_2 and selects its behaviour through an integer `variant`. The existing VariantTagN overloads, such as the ones for VariantTag26 and VariantTag27, pair the ViewModelMapModule with a numbered tag and assign `variant` and `delegate` directly. The factories around it are gaining overloads that take the module plus a descriptively named marker. So far this class offers only the numbered tags, and a caller holding a named marker has no overload to call.

I'll add one overload per named marker, covering variants 3 through 7 and 9 through 27. Each one simply chains to `this((fj.b_2) component, N)`. I'm relying on a two-argument (fj.b_2, int) constructor that probably already exists, because the sibling classes chain the same way. I still need to confirm that it is present here and that it sets both `variant` and `delegate`. Chaining keeps field initialisation in one place instead of copying the direct assignments the VariantTag overloads use. The explicit cast pins overload resolution to that constructor. It does not reinterpret the module in any new way: the cast is checked only at runtime, and a null component still passes it, matching the existing comment about nulls surviving the cast.

Variant 8 gets no named marker. In the sibling factories, 8 is the number reached from a FragmentInjectorFactory, and this class probably has its own route to that variant. I'll leave it alone rather than invent a marker for it. The marker parameter is only a type selector and is never read, so passing a null marker is harmless at runtime. An untyped `null` literal, though, would make the call ambiguous across all these overloads and fail to compile, so callers must pass a typed value. Because ConfirmationOptionFinch, OptionsVariantHeron, DebtTermBase and the rest each need to exist as distinct types, the marker classes themselves have to be added or confirmed elsewhere. Two markers that share a type hierarchy could also create ambiguity, and that is worth a check once they are in place.

The numbers are the part most likely to go wrong, since the list is long and the marker names carry no digits. For example, 26 maps to AbstractHolderTern and 27 maps to DebtTermBase, while VariantTag26 and VariantTag27 already cover those same numbers. Any mismatch would silently route to a different switch branch, and the doc comment on the injection method warns that failures there surface late, after the delegate has already built its objects.

A test should construct the injector through each named marker and assert that it behaves the same as the existing path for the same number. That comparison is easiest where both routes exist, such as AbstractHolderTern against VariantTag26 and DebtTermBase against VariantTag27. It should also confirm that no overload maps to 8 and that each of 3–7 and 9–27 is reachable through exactly one marker.